The HbA1c test in BloodSugarTest only covers an entry that is added and checked on the same day. It never covers an entry that is made one day and edited on a later day. Nothing confirms that editing a reading keeps the day the reading was first recorded. It could be quietly reset to today. That date matters to patients tracking their HbA1c history. The test should add an entry on one day and edit it on the next. It should then check that the row still shows the original date after the edit.

Right now the test adds an HbA1c value, converts 31 to 6.5 and checks the row. It asserts that the date shown is today's date as formatted by `new DateTime().toString("yyyy-MM-dd")`. Next it taps the row, edits the value and asserts only that the new reading, 7.1, appears. Because the add and the edit happen on the same real day, a save path that stamps the current date on the edit would still pass. The regression I care about cannot show up in this form.

I want the add to happen "yesterday" and the edit to happen "today". Joda's `DateTimeUtils.setCurrentMillisFixed` lets me pin the clock to yesterday's millis just before tapping `btn_add_hba1c`. I then assert the row date against `yesterday`. I switch back with `setCurrentMillisSystem` before tapping the row, so the edit dialog runs on the real clock. I could have faked the date by seeding the backend directly, but going through the add dialog keeps the whole user flow. The WeightTest change already uses the same clock pinning, so the approach stays consistent.

After the edit, the test needs to assert the date column as well as the value. It should show yesterday's date, not today's. One thing I have to watch is that a failed assertion before `setCurrentMillisSystem` would leave the clock fixed. The clock setting is static, so tests that run after this one would see it fixed too, but I'll keep the reset right after the assertion. If the app code actually overwrites the date on edit, this test exposes it and the edit path probably needs a look.